UploadPileInfoActivity is full of numbered local names like view2, sparseArray2, textView2, textView3, frameLayout2 through frameLayout4 and imageView2. They say nothing about which widget or collection they hold. The method that sets up an image item looks up several different views from one layout, so it is hard to tell which one is being changed. The same problem is being cleaned up in other screens and adapters of the app. The wanted result is that each of these locals carries a name that says what it is. Nothing on screen or in behaviour should change.

The activity hands its local variables suffixed names. When there is no buildPileApplyView image to show, the else branch copies this.buildPileApplyView into view2 and hides it. The loop that checks whether every image slot has a URL reads this.imageArray into sparseArray2 and calls valueAt(index) on it. In setupImageItem, one inflated item view is queried over and over: textView2 and textView3 set the sub-tips and item tips text, and frameLayout2, frameLayout3 and frameLayout4 get click listeners for the background, cancel and ok frames. Inside the cancel handler, imageView2 makes the select icon visible again. The loading method reuses frameLayout2 and frameLayout3 for the background frame, which it disables, and the loading overlay, which it shows.

The trouble is readability, not behaviour. A reader has to look back at each findViewById id to know whether frameLayout3 is the cancel button or the loading overlay. The number even means different things in different methods. Other classes are getting the same cleanup, for example ImageLoadTarget's select icon and the original-fee and message views in ChargeStationAdapter and BuildPileDetailHeadView. So this activity should follow the same naming. ImageLoadTarget is getting selectIconView for iv_upload_pile_info_select, and I'll use that same name here so the icon is called the same thing in both classes.

I'll name each local after its role: applyView, images, subTipsView, itemTipsView, bgFrame, cancelFrame, okFrame, selectIconView and loadingFrame. A tempting alternative is to hoist the repeated findViewById calls into single locals per method, or into fields. That would change when lookups happen and how the null checks are spread out, so it is no longer a pure rename. I'm leaving that out. The unsuffixed locals that are already there, like frameLayout and imageView in the loading method and linearLayout in the cancel handler, stay as they are. Renaming them too would widen the scope.

Shadowing and name clashes are the main thing to watch. bgFrame appears in both setupImageItem and the loading method, but in separate methods, so they don't collide. In the cancel handler, selectIconView sits next to an existing frameLayout local in the anonymous class. I need to check that none of the new names is already used in an enclosing scope the listeners capture. An anonymous class can redeclare a local of the enclosing method, shadowing it. The loading method declares frameLayout first and then the background frame; naming the second one bgFrame keeps the two apart. It doesn't merge them, because both lookups stay in place.

The rename reaches nothing outside each method. These are all method locals, so no other class, layout id or resource depends on them. The null checks, the Intrinsics.throwNpe guard on the image array and the loop that ends when it finds the first empty slot all stay exactly the same. The comment about disabling the frame while loading stays attached to the renamed bgFrame. The sibling files are being handled separately in the same sweep.

There is no behaviour to test beyond a clean compile and a smoke check. The screen should still hide the apply view when there is no such image. A slot should still show its sub-tips and item tips text. Cancel should restore the select icon, and loading should disable the background frame while showing the loading overlay. If there is an instrumentation test around the upload screen, running it once should be enough to confirm nothing was crossed.